Our Robolectric tests keep repeating the same plumbing. Each one digs out an activity's decor view to read its on-screen texts, and some keep private copies of helpers for reflection, form posts and text reading. The tests should read as plain statements about what each screen shows.

In this test I check the tab screens by reaching through the current activity of the local activity manager, then its window, then its decor view, and handing that view to Host.texts. ShakeTest and TodayGiftsTest repeat the window and decor view part of that chain. KindergartenTest goes further and wraps it in its own texts(Activity) helper, which idles the main looper first. That copy shows what callers want: to give an activity and get back what it displays once pending work has run.

So I'll give the shared Host helper a form that takes the activity directly, and fold the looper idling into it so every caller gets the same behaviour. Then I'll delete the private copy in KindergartenTest. Here the interact and events checks just pass the activity. I'm also replacing the other private helpers of the same kind: a shared post for the form sender in TodayGiftsTest, and ReflectionHelpers for the field reader in SingingLevelsTest. The assertions themselves, "Stone quiz" and "Drawing contest", should stay exactly the same, so the tests pin down the same screen content as before.